The wallpaper-setting handler in KeychainLoginAction no longer matches the current wallpaper and theme model. It checks a setting type that is not the image variant, and it reads the theme state through a static field instead of the theme holder's accessor. Image wallpapers must still be refused while current app settings exist, and overrides must still resolve from the active theme mode.

Both branches of the switch refuse a setting when it is a `SettingWithValue` and `AppSettings.getCurrent()` is non-null, returning `Boolean.FALSE`. Wallpaper settings now come as `Preset` or `ImageSpec`, the split that `toDetails` in ScreenStateMapper also draws. The image kind is the one that carries a stored value, its key, so the refusal should test `ImageSpec`. I change the check in the first branch and in the `default` branch alike, so the two paths stay consistent. Presets fall through to the rest of the handler as before.

The override lookup reads `ThemeUtils.themeState` as a static field. ThemeUtils is probably a Kotlin object, so from Java it goes through `ThemeUtils.INSTANCE.getThemeState()`. The cast to `ActiveTheme` and the `.mode.isActive()` call still rely on `ActiveTheme` exposing `mode` with an `isActive` method. With no user or no overrides, `themeModeOverride` stays null.

A test should pin down three things. An image setting is refused when current settings exist. A preset is not refused. The override resolves with the negated `isActive` flag.